Three problems in the add-request form. If the cutout PNG file cannot be opened for writing, the background work carries on with no output stream, and the progress spinner and touch-blocking may never be cleared. When copying a file into the output folder fails, the destination path is still saved as a cutout and returned, as if the copy had worked. And the "Tomorrow" and "Day After Tomorrow" labels near the end of December keep the current year, so the stored date is a year off. Each failure should leave the form usable, and the dates should be correct.

In the cutout-saving block, opening the `FileOutputStream` for `filem` is wrapped in a catch for `FileNotFoundException` that only prints the stack trace. Execution then falls through to `croppedBitmap.compress(..., out)` with `out` still unset, probably null. That would most likely throw from inside the background work. `progressCircularAddRequest` would stay visible and the window would keep `FLAG_NOT_TOUCHABLE`, so the user is stuck on a frozen form.

In that catch I hide the progress indicator and clear the touch flag, both inside `runOnUiThread`, because this code runs off the UI thread. Then I return. That skips the compress, `saveCutout`, and the compressor hand-off, none of which make sense without a written file. The later failure paths, compress or flush, keep their current behaviour: they log and `saveCutout` is still called. I'll reword the comment there so it names only those cases.

`copyToOutputFolder` has the same log-and-carry-on pattern. On an `IOException` it still calls `saveCutout(destPath, 1, ...)` and returns `destPath`, which records a file that may not exist. I'll return an empty string from the catch so nothing is saved, and update the javadoc to match. Every caller then has to treat an empty result as failure rather than as a path. I still need to check each call site, because any that pass the result straight on would now pass "".

For the dates, the current code splits today's formatted date and rolls over by hand. If tomorrow's day number exceeds the month's actual maximum, it calls `getNextMonth(month)` and builds the stored string from `date[2]`, which is today's year. On 31 December that gives 1 January of the old year. The day-after branch has the same fault, using `day - lastDay` and `date[2]`. Fixing `getNextMonth` can't help, because it works from the month name alone and knows nothing about the year.

I'll let `Calendar` do the arithmetic instead. I take a fresh instance, add one or two days, and format it with the same `sdf`. Then I take the month and year from that result's split parts. This assumes `sdf` yields day, month and year separated by spaces, which the existing indexing of `date` already relies on. In the day-after branch I keep the existing `nextMonthDay = day - lastDay` day number and change only the month and year sources, which keeps the change narrow. The non-rollover branches are untouched. Once both branches stop using `getNextMonth`, it may be unused, and I should check that before deciding whether to remove it.

Tests should cover 30 and 31 December. Tomorrow and day-after-tomorrow should read as January of the next year in both the label and `selectedDates`. They should also cover the end of an ordinary month, where the year must not change, and 28 February in leap and non-leap years. For files, one test should make the cutout destination unopenable and assert that the spinner is gone, touches are re-enabled, and `saveCutout` is not called. Another should make `copyToOutputFolder` fail and assert that it returns "" and saves nothing.